The settings tests each rely on their own copy of the screen-driving helpers, with different names for the same steps (a toolbar action, a popup pick, a row tap). These copies drift apart. All tests should drive screens through one shared helper with one set of names.

In this test, the action picker is driven by a `Screens` helper that is not imported. So it probably resolves to a helper class in the test's own package. Other packages have their own versions, such as `FilterScreens` in the filter tests and `BookmarkShell.findText` in the bookmark tests, and they name the same steps differently: `action` for a toolbar menu item and `pickPopup` for a popup row. I want a single helper in `mark.via`, next to `Shell`, so I import `mark.via.Screens` and switch the toolbar call to `tap`. Renaming the package-local copies would leave the duplication in place, so I don't do that.

Every caller has to move at the same time. That means `action` becomes `tap` and `pickPopup` becomes `pick` in the user-agent, URL-list, flags and proxy tests, and the filter and bookmark tests switch over too. In this test the assertions stay the same: the selected id is 14, nothing is delivered before the tap, the tap delivers "14", and the picker is removing or detached. Some tests, such as the user-agent editor save, probably finish asynchronously after a tap. Those should wait for the final state before asserting.